Callers of the key-management code choose between encrypt and decrypt by passing bare 0 or 1 as the operation, with no hint which is which. The module-key migration reads the old org's key this way. Call sites should state their intent by name so a slip in the value is easy to spot.

`migrateModuleKey` fetches the key from the old org by calling `RemoteKeyManagement.getDEK(resourceId, oldOrgId, 0, refreshToken)`. Inside `getDEK`, 0 selects the decrypt branch: return the existing key, or report "failed" when no key is stored. 1 is the branch that generates and stores a new key. Nothing at the call site says that 0 means "read, never create." Getting it wrong would silently mint a key for the old org during migration. The same literals are spread across `getDEK`, `getKMSModuleDEK`, `KMSAgentKeyManagement` and several `getCipherInstance` calls, where one spot even needs a "mode 0 = decrypt" comment.

I pass `EncryptUtil.DECRYPTMODE` here, and `getDEK` compares against that same name. That keeps caller and callee tied to one definition instead of a number repeated in two places. The constant has to equal 0 so the mode values passed to `getCipherInstance` keep their meaning. I still need to check that, and check any callers of these methods I haven't touched.

A test should pin down two cases:
- When the old org already has a key, `migrateModuleKey` takes the success path.
- When it has none, it ends in E009_4 and stores no new key.